Layer switching is inconsistent. Callers go to the main, game and mini-game layers through several different LayerManager entry points (switchTo, switchLayer, showLayer, open), so they can behave differently. The mini-game level data type also has an unclear name, b_2. Layer navigation should go through one consistent path, and the level type should carry a readable name, so the code is predictable to maintain.

StartDialog holds its level as b_2 from com.badlogic.gdx.module.minigame.data, and setLevel takes that type. In its leave handler, when LayerManager.top() is a MiniGameLayer, it calls LayerManager.switchTo(MainLayer.class); otherwise it only calls tryHide(true). Other files reach layers through their own calls: WinDialog uses switchTo, GameManager uses switchLayer, SettingsDialog uses showLayer and LevelState uses open. Having that many entry points probably means callers get different behaviour, which is the need here. I am unifying them on LayerManager.displayLayer, which the new LogoLayer already uses.

For this file the work is small. I rename b_2 to MiniGameLevel in the import, the field and setLevel, and I route the leave path through displayLayer(MainLayer.class). The instanceof branch and the tryHide fallback stay as they are. Every caller of the old methods and every use of the old type name has to move together, or the build breaks. I still need to check the rest of the project for remaining references. A test should confirm that leaving from inside MiniGameLayer lands on MainLayer, and that elsewhere only the dialog hides.